When the app is launched from the JVM runner under Robolectric, the server settings are never initialised, and the app's network calls go to the real servers or fail. The runner should set those settings up the way the app does at startup. It should also start a local content server backed by the stub data in stubs/content and point the app at it, so that a run shows real content offline.

The runner's start() test gets the Robolectric application and goes straight to building the launch Intent from start.args. Nothing calls AppSettings.init. Its no-argument getters such as getBaseUrl read a static appContext that WaveApp.onCreate now sets. I can't rely on that here, because WaveApp is probably not the manifest's Application under this runner, so I call AppSettings.init(app) myself before anything touches the servers. A comment will note that WaveApp does this once it is the Application.

For the servers, I reuse ContentServer in the same way ServerApiTest's setUp does. I start it on stubs/content, call pointAppAt(app), and print its URL so that whoever runs the app knows where the content comes from. I pass stubs/content as a relative File, so the runner has to be launched from the directory that holds stubs. The server is never stopped here, which is acceptable for a process that just runs the app. I also need to check that java.io.File is already imported in this file.